Several form screens in the app, including the profile editor, product add/edit, social message sending and others, each carry their own copy of the same server-reply handling: hide the loading dialog, treat a reply containing "ok" as success with a toast and closing the screen, otherwise show an error, and show an error when there is no answer. The copies differ only in their messages and in what gets saved on success. I want this behaviour defined once so the screens stay consistent and each one states only what is particular to it.

Today MyProfileActivity's save method posts to "edit_profile" with an anonymous TextHttpResponseHandler. On failure it hides the loading dialog and alerts "خطا در ثبت اطلاعات. لطفا دوباره تلاش کنید". On success it hides the dialog too. If the response contains "ok", it stores uName, nCode, state and cityName in shared prefs, toasts "اطلاعات شما ذخیره شد" and finishes. Otherwise it shows the same error. AddProductActivity and SendSocialActivity repeat this shape with their own strings, and AddProductActivity also reloads ManageShopFragment's grid on success.

I'll add one shared handler in the base package. It extends TextHttpResponseHandler and takes the BaseActivity along with three messages: done, failed and noAnswer. It has an overridable onOk hook that runs before the toast, and then the activity finishes. I could put a helper method on BaseActivity instead, but each screen still has to pass a handler to client.post. A subclass with a hook keeps each call site small, and a screen like SendSocialActivity can pass it with no override at all. The hook must run before finish, so the prefs are written while the screen is still alive. This ordering is the same as the current code.

For the profile screen, the failed and noAnswer messages are the same string, which matches today's behaviour. The handler reads activity.tools and activity.context, so those fields probably need to be reachable from the base package. I'll check their visibility in BaseActivity. The now-unused imports go away: Toast, TextHttpResponseHandler and Header. A test should check three things. An "ok" reply saves the four prefs, toasts and finishes. A non-ok reply alerts and leaves the prefs alone. A transport failure hides loading and alerts without finishing.